The playlist screen sometimes fails to show which tracks are already cached. The cache scan runs only when the cache service connects. If the playlist is not loaded yet at that moment, the scan finds nothing and never runs again. The cached state should appear whichever arrives first, the playlist or the cache service, so users can see what is already available offline.

Today the only place that creates and executes a CacheSyncTask is the cache service connection callback. That callback marks the service as bound, sets the current cache file to "audio_cache.dat", merges the old "Audio625787_cache.dat" into it, and then starts the task. The scan needs both the playlist and the cache service, and it probably does nothing when either is missing. So if the playlist loads after the service connects, the scan has already run empty and nothing triggers it again. The code that finishes setting up the playlist, where restoreScrollPosition is called just before the autoplay check, is the natural second trigger.

I'll pull the start into one helper and call it from both places, so whichever of the two arrives last gets a useful scan. Both calls can happen, so the helper first cancels any running mCacheSyncTask with cancel(true) before it starts a new one. That avoids two scans racing over the same state. A test should save a playlist, launch the screen, let the host idle, and check that cached tracks show as cached however the service connection and the playlist load are ordered.